The biometric prompt helper's fragment reference and running job can only be reached through Kotlin property accessors, and its names and entry point do not match the convention the hosting fragment code now expects. The hosting code needs to set and read them directly as plain fields.

Right now `BiometricPromptHelper` keeps the fragment in `fragmentRef` and the running coroutine in `job`, both as ordinary Kotlin properties. Its `start()` returns early when no fragment is attached or the weak reference has been collected. Otherwise it launches one coroutine on the fragment's `viewLifecycleOwner.lifecycleScope` and stores it in `job`. That coroutine calls `collectState`, `authenticate` and `enroll`, and each of those launches its own coroutine, so the three collectors run side by side. The other helpers, such as `ToolbarController`, `VaultNavigator` and `AttachmentHelper`, are moving to `@JvmField` fields, so this class should match.

I could keep the properties and let callers use the generated getters and setters. But the hosting code probably wants direct field access, and keeping this helper different would be confusing. So I'll mark the reference and job `@JvmField`, rename them to `bodyRef` and `bodyJob`, and rename `start()` to `initialize()`. The early-return guard and the launch body stay the same. Every caller of `start()`, `fragmentRef` and `job` has to be updated, and I need to check that the field names the hosting code uses match.

A test should check three things:
- `initialize()` leaves `bodyJob` null when `bodyRef` is null.
- It does the same when the reference has been cleared.
- With a live fragment, `bodyJob` is set, and cancelling it stops all three collectors.